On the other-set detail screen, the run-days progress bar fills against the set's match limit when it should fill against its service term. Because of this it shows the wrong fraction of the running period. It needs to show run days measured against the service term so users can see how far through the set's period they are.

Right now runDaysProgress takes its maximum from detail.setInfo.matches and its progress from detail.run_days. That means days are being compared with a match count, which is a different unit. The bar ends up looking too full or too empty depending on how those two numbers happen to relate. The actual period length is setInfo.service_term, so that is what the maximum should be. I also need to correct the comment above it, which currently says the max is matches. The limitFieldCountText line below should keep using matches, because it really does show the match limit.

For edge cases, run_days above service_term gets clamped to a full bar, as the comment already says. A service_term of zero probably gives an empty bar, and whether that can actually happen still needs a look. A test should check that with service_term 10 and run_days 4 the bar's max is 10 and its progress is 4, no matter what matches is set to.